Several fragment binding classes, including the verified cards one, implement VL4, an interface whose purpose is unclear from its name, and find their children through dM4.a, a helper that is just as unclear. They should follow the standard AndroidX ViewBinding contract and its stock child lookup, so code that expects a ViewBinding can use them directly. Every required view must still be checked, and a missing one must still produce the same error.

Right now the verified cards binding implements VL4 and keeps a FrameLayout as its root. Its bind method looks up four required children in a fixed order through dM4.a: cardsList, refreshLayout, toolbar and webView. Each result is cast to its concrete type: EpoxyRecyclerView, SwipeRefreshLayout, ExmoToolbar and ExmoWebView. If any lookup returns null, the method breaks out of the labelled missingId block. It has already stored that id, and the error after the block reports it. The sibling bindings for offers, offer details, premium and orders use the same pattern. I want them all on the standard ViewBinding interface with ViewBindings.findChildViewById.

The change is mostly a straight substitution, and the control flow stays as it is. The lookup order, the id assignment before each lookup, and the null check followed by the break all remain. That way a missing view is still reported by the first absent id. This holds only if findChildViewById, like the old helper, returns null for a missing child rather than throwing, which I expect of the library lookup. findChildViewById is generic, so the explicit casts in this file are no longer needed. The sibling files assign the result without a cast. I'll keep the casts here anyway, because they are harmless and keep this edit small. Two things still need a look. The build has to depend on the viewbinding artifact, and any caller typed against VL4 may have to change. A test should check that bind on a complete layout gives non-null fields and that getRoot returns the FrameLayout. It should also remove each of the four ids in turn and check that the error names the one that is missing.